The permission screen checks the API level and permission results against bare numbers (23, and 0 for granted). A comment has to explain what the 0 means. The checks should use Android's named constants so they read plainly. Behaviour must stay exactly the same.

In PermissionActivity, canDrawOverlays treats any API level below 23 as granted and otherwise asks Settings.canDrawOverlays. hasAllPermissions walks the given permissions and returns false at the first one where ContextCompat.checkSelfPermission is not 0. Its doc comment has to spell out that 0 is PERMISSION_GRANTED. The values are correct, but a reader has to know them by heart. The same literal-number pattern runs through the project's other activities and the call service, so I'm cleaning this file up as part of that sweep.

I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Both constants have the same values as the literals they replace, so the comparisons and their bounds don't change. I'll drop the now-redundant parenthetical from the doc comment but keep the note that an empty list returns true. There is no new behaviour to test. Any existing test of hasAllPermissions should still pass unchanged, including the empty-list case and the case of one denied permission.